The login screen with the curved card layout no longer builds against the current model and view-model APIs. The account-activation menu entry can no longer be given its "activate account" label through the old field. The customer-care error observer also assumes a non-null error. Restore the build so the localized label still shows and a null error does not crash the screen.

Right now the fragment takes the NOT_ACTIVATED_YET entry from menuConfig and copies it with `title` set to the localized fe_lo_activate_account string. The customer-care error observer also reads `it.message` directly. The Menu model's copy parameter for the display name is now `_name`, and the error LiveData probably emits a nullable value. So both calls no longer compile. The other login fragments take the same path. NoFPLoginFragment and NoFPLoginCurvedFragment switch to `_name`, and FPLoginCurvedWithCardFragment switches to `it?.message`. I want this screen to match them rather than wrap the model in a helper of its own.

I use a safe call instead of `!!`. A null error then gives errorDialog a null message rather than crashing. I still need to confirm that errorDialog accepts a nullable message. A check should pin down that the activation entry shows the localized label. It should also confirm that a null error emission does not crash the screen.